The loyalty screen's app-usage timer fires a broadcast after a minute of use, but nothing in the app listens for it, so time spent in the app is never recorded and daily usage never grows. Opening the loyalty feature should also start the timer without extra steps. Each minute counted should add to today's total, stored where the loyalty code keeps its preferences. The total should start again from zero on a new calendar day. This matters because usage-based loyalty rewards rely on that daily figure. The test should check that a minute of real use is recorded for today.

Right now LoyaltyAppUsageService runs a CountDownTimer and sends a local broadcast on COUNTDOWN_BR once DEFAULT_REQUIRED_APP_USAGE (60000 ms) has passed. The only listener I can point to is the existing test, appUsageTimerBroadcastsAfterAMinute. It registers its own BroadcastReceiver through LocalBroadcastManager, builds the service directly, and checks a boolean flag at 59 and 61 seconds. That proves the timer works. It says nothing about whether usage is recorded, and it does not cover who starts the service.

LoyaltyRepositoryImpl already holds lastDateUsed and secondsUsed, so the repository is where the counting belongs. In its init I register a receiver for COUNTDOWN_BR. The receiver formats today's date as yyyy-MM-dd with Locale.US and resets secondsUsed to 0 when lastDateUsed differs from today. It then stores today and adds the counted interval in seconds. The same init starts the service with context.startService, so opening the feature begins the count. I could have the service write preferences itself, but then a plain timer would need to know the repository's storage. Keeping the service as a broadcaster and the repository as the owner of its preferences keeps the two decoupled.

I take the increment from DEFAULT_REQUIRED_APP_USAGE / 1000 instead of writing 60 by hand, so the stored amount always matches the timer's interval. The constant is private in the service's companion, so it has to become internal for the repository to read it. The fixed locale keeps the date key stable on devices with non-Latin digits. The first broadcast of a new day starts from zero instead of carrying over yesterday's total.

The test changes to match. The old test relies on LocalBroadcastManager, BroadcastReceiver and IntentFilter, and the new one does not, so those imports go. It needs the repository class for the preference names, plus SimpleDateFormat, Date and Locale for the expected date. The prefs file and keys are built from LoyaltyRepositoryImpl's canonical name with ".PREFS", ".PREF_SECONDS_USED" and ".PREF_LAST_DATE_USED". I am assuming the repository's properties are stored under exactly those names, and I still need to confirm that.

The renamed test, aMinuteOfUseIsCountedForToday, opens the activity and checks that the next started service is LoyaltyAppUsageService. It then builds the service from that same intent and runs startCommand. After idling the main looper 59 seconds, the seconds key should still be 0. After 2 more seconds it should be 60, and the last-used date should equal today's date in the same format. This pins down three things: starting the activity starts the service, nothing is counted before the minute is up, and one full minute is recorded against today.